The gift, badge and heart effect files are fetched from a fixed files host written out in several places. The badge art download even uses its own literal with a different scheme. So the app cannot be pointed at another server for a different environment, or at a local one under tests. I want every effect file download to follow one configurable files location that defaults to the app's API base, so all of them move together.

Today the gift, badge and common base URLs in AppResourceJobService are string literals for one host. The format strings built on them, such as GIFT_URL_FORMAT, inherit that host. Two downloads skip the constants entirely. The badge art load in the Aria call builds its URL from a separate https literal, and queueHeartVideo builds the mod_heart mp4 URL from another literal. So even if I change the constants, those two still reach the old host. I'll derive the three base URLs from a single files base defined in ApiUrls, next to the other base URLs. It reads a system property and falls back to the API base plus "files/", which lets a test or build redirect it without touching code. Then I'll route the badge art and heart video through BADGE_BASE_URL and COMMON_BASE_URL rather than adding more literals.

One consequence is that the badge art now follows whatever scheme the base has, instead of being forced to https. The default base also changes from the old literal host to one under the API base, so the server has to serve files there. STATIC_RESOURCE_URL is a different kind of endpoint, so I leave it alone for now; it still needs a look. Because these are static finals, the property has to be set before ApiUrls loads. A test should set it early, then check that the gift, badge, badge-art and heart requests all go to the configured base with the expected paths.